Today the authors search screen is only a placeholder. It shows an "Authors" label, a back control and one generic author entry. It never runs an actual search, and it never shows the found authors. It should behave like the authors search in NSearchAuthorsActivity: take the query the host passed in, list the matching authors, show the connection dialog when needed, and open an author by its id. Without this, searching for authors from the app does nothing useful.

Right now searchAuthorsScreen(changed, composer, goBack, showSnackbar, goToAuthor) writes a fixed "Authors" text, a clickable wired straight to goBack, and a single item bound to goToAuthor. None of it touches a view model, so no query is ever run and no authors appear. The real screen already exists behind AppScreens.SearchAuthorsRoute, which takes a SearchAuthorsViewModel, a ConnectionDialogViewModel, snackbar and back callbacks, and an author callback. I'll follow the pattern the books search uses in ScreenHelpers. I get the current ViewModelStoreOwner through ViewModelHelpers.currentOwner and resolve both view models from that owner. The SearchAuthorsViewModel should then pick up the query from the host's arguments. I'd rather delegate to the route than rebuild the list here, because the route should already own the paging, loading item, error message and toolbar.

The callbacks need small adapters. showSnackbar and goBack are passed as method references. The route's author callback hands over both an id and a name, but goToAuthor takes only one argument, so I pass the id and drop the name. That is the edge case worth watching. The composer has to be cast to y0.o_2 for the route's signature, and that needs a check that the runtime composer really is that type. SearchAuthorsScreens.SearchAuthorsScreen is being reworked alongside this to show a top bar and error messages. A test should pin down three things: an author click reaches goToAuthor with the id, back reaches goBack, and both view models come from the same owner.